On the famous-remark settings screen, the test reaches the "保存" button through the cancel button's id and the "随机名言" button through the save button's id. A reader would assume each id names its own button. Each button should be found by the id that matches its role, so the check stays readable and fails when the wrong button is wired.

In the famous-remark check in SettingsTest, the variable `save` is taken from `famousremark_cancel_button` and `random` from `famousremark_save_button`. The assertions then expect `save` to read "保存" and `random` to read "随机名言". So the test passes only while those two ids are crossed relative to their labels. It probably mirrors wiring in the screen that is being straightened out alongside this. I still need to confirm the layout and FamousRemarkActivity so that `famousremark_save_button` carries "保存" and the other button carries "随机名言".

I will bind `save` to `famousremark_save_button` and `random` to `famousremark_cancel_button`. I will leave the asserted labels and the "旧名言" prefill check as they are. I am not renaming the cancel id, because that is a wider change. That id still holds the random-remark button, and it is unclear why it is named "cancel". The test should pin down that each lookup returns the button with the expected label. Any later clicks should then exercise saving and randomising on the right buttons.